Flag-change handling in the wifi scorer is out of step with how it is actually invoked. The phenotype update consumer passes its value through as an Optional, but the scorer's flag-change entry point is declared to take a scheduler config, so the cast on that path throws ClassCastException and the scorer never reacts to flag updates. The same code also leans on helpers for starting the service and checking permissions that don't line up with the rest of the project. Flag changes should reach the scorer service reliably: first boot, phenotype update and start-or-stop should all work.

Today `onFlagsChanged` takes a `SchedulerConfig`. It logs, returns early for non-system users, and, when `WifiScorerFlags.isEnabled()` and `isModelFileUpdateEnabled()` are both true, starts the service with the FIRST_BOOT or PH_UPDATE action depending on `firstBoot`. It then checks `WIFI_UPDATE_USABILITY_STATS_SCORE` through `PackageManagerUtils.checkPermission`. If the scorer is enabled and the permission is held, it sends START_SERVICE_OR_UPDATE_MODEL. Otherwise it stops `WifiScorerService`. The problem is in the caller. `PhenotypeUpdateConsumer` casts `input.value` to whatever type this method declares, and that value is an Optional, so the `SchedulerConfig` cast fails before any of this logic runs.

The smallest fix is to declare the parameter as Guava's `Optional` and make the consumer cast to that. I considered unwrapping at the call site instead, but the consumer just forwards the raw value, so matching the declared type to what actually flows through is the cleaner choice. The two cached flag fields get retyped to match the flag cache type the rest of the code now uses. That type is called `mog`, and the name is unclear, but it is what the surrounding code expects.

Alongside this, I'm routing the three service starts through `WifiScorerService.sendAction` instead of `startWithAction`. I'm also switching the permission check to `ContextCompat.checkSelfPermission`, comparing against 0 exactly as before. These are meant to leave behaviour alone: the same action strings, the same early return, the same `stopService` fallback. I still need to check that `sendAction` starts the service the same way the old helper did. I also need to find any other callers of `onFlagsChanged`, for example a first-boot path passing `true`, and update them to pass an Optional.

A test should call `onFlagsChanged` with an Optional as the consumer would and confirm nothing throws. It should check which action is dispatched for `firstBoot` true and for false. It should check that START_SERVICE_OR_UPDATE_MODEL is sent only when the scorer is enabled and the permission is granted, and that the service is stopped otherwise. It should also confirm that a non-system user returns early with no service interaction.